When I create more than one event, only one reminder notification ever arrives. Scheduling a new event seems to wipe out the previous alarm or show the earlier event's details. Each event should get its own reminder that fires at its own time with its own date and time.

In setAlarm, every reminder is built with PendingIntent.getBroadcast using request code 0 and the same intent target. Android matches PendingIntents by request code and intent identity, and extras do not count. So a second event gets back the existing PendingIntent instead of a new one. Because the flags are FLAG_ONE_SHOT with FLAG_IMMUTABLE, the second event's "time" and "date" extras probably never replace the first one's. Scheduling an alarm with that same PendingIntent then replaces the earlier alarm. The result is one live alarm carrying stale data.

The fix is to give each PendingIntent a distinct request code. I'll use (int) System.currentTimeMillis(). That avoids adding a counter that would need storage, and changing flags can't make the intents distinct anyway. The int cast truncates the value, but it still differs between two events created moments apart. Two events created in the same millisecond could collide, which is unlikely from a UI click. One drawback is that cancelling a specific alarm later needs this code, so it would have to be stored. A test should schedule two events a little apart and check that both broadcasts fire, each with its own extras.